The "need crop for post" flag handed to the album screen is typed as a raw string literal in each place that sends or reads it. A typo at any one site would quietly break cropping for post publishing. The key should live in one shared definition that every caller and reader uses.

Right now AlbumActivity reads needCropForPost with getBooleanExtra("need_crop_for_post", false). The publisher entry point (startPublisherPage) and CreatePostActivity each write the same key by hand. Related keys such as PARAM_NEED_CROP, PARAM_MAX_SELECT_COUNT and PARAM_DEFAULT_PAGE already use named constants, and CreatePostActivity imports the first two from the publisher common package. So the plan is to add PARAM_NEED_CROP_FOR_POST there, keep the value "need_crop_for_post", and switch all three sites over at once. Keeping the same value means nothing changes at runtime.

"select_ratio_type" and "capture_configs" are still literals too. I'm leaving them for now to keep this narrow. Other places that pass "need_crop_for_post" probably exist and still need a look. AlbumActivity needs the import if it isn't there already. A test should check that the constant's value stays "need_crop_for_post" and that launching from CreatePostActivity still reaches AlbumActivity with needCropForPost set to true.